User names are cut down to a 100-byte field (at most 50 characters) whenever they are written into a saved configuration or an exported user file. That cutting is coded separately in several places. We want one shared rule for fitting a name into its fixed-width field, so every writer stores names the same way.

In Configuracoes, when I serialise the user list, I take each user's nome as a char array and, if it is longer than 50, copy it down to 50 before chartobyte places it right-aligned in a 100-byte slot. Configutil repeats the same two steps for the single-user export, and Importar already has a static campo(texto, tamanho) that keeps at most tamanho/2 characters. So there are three copies of one rule, with the 50-character limit written by hand in two of them and derived from the byte width in the third. I want both writers to call Importar.campo with 100, which gives the same 50-character cap and keys it to the field width that is actually written.

To do that, campo has to become public. The Arrays import in both writers is then unused and can go. Names of 50 characters or fewer should come out unchanged. A test should check that a 51-character name is stored as its first 50 characters and stays inside its 100-byte slot.